On the "today" tab of the home screen, a horizontally scrolling list inside a page can fight with the surrounding ViewPager. When the user swipes sideways on that list, the pager steals the gesture and changes page. The list should keep the horizontal swipe, so that the pager no longer flips pages by accident.

In IndexTodayNewsFragment, onCreateView inflates the layout and keeps the HackyViewPager in the public static field viewPager, which other code already reaches through the fragment class. A horizontal list nested inside a pager page has no easy handle on the parent that intercepts its touches. When the pager intercepts a sideways drag, the list never scrolls. The usual fix is for the child to call requestDisallowInterceptTouchEvent(true) on that parent when a drag starts, then release it afterwards.

I want to expose that parent as a plain ViewParent in a second static field, touchParent, assigned to viewPager right after findViewById. The list code then only needs the interface method and does not need to know the concrete HackyViewPager type. It also stays decoupled if the intercepting parent changes later. The list side that calls it is a separate change and still needs a look. Because the field is static, it holds whatever the latest onCreateView set. Callers should probably null-check it before use. A test should confirm that a sideways drag on the list scrolls the list and leaves the pager's current page unchanged.